The null-or-empty string check is scattered across several same-purpose helpers: UtilsString in one place, StringUtil or StringUtils in others. Screens and config code should all rely on a single shared helper, so the check behaves the same everywhere and there is one place to maintain.

The restaurant filter screen decides on its header from UtilsString.isNullOrEmpty on placeType.iconUrl. When the URL is missing, it pads nameText, shows the "nearby places" string and hides restaurantIcon. SEGDefaultConfig uses the same class to validate its license fields. Other adapters and activities call StringUtil or StringUtils for the same test. I am moving this file's import and its one call to StringUtils2, which lives in package o. Its isNullOrEmpty takes a CharSequence and returns true for null or zero length, so a String iconUrl passes unchanged. A whitespace-only URL still counts as present, just as it probably did before. isBlank exists, but switching to it would change which header gets shown.

The other callers move together, and once none are left, UtilsString can probably be deleted. I still need to check that. A test should confirm that a null or empty iconUrl hides the icon and shows the nearby text, and that a non-empty URL keeps the icon.